The order verification presenter, like the other presenters, chains its write-off requests through an unclear method `q0` instead of the standard RxJava operator. That is hard to read and likely won't resolve against the real RxJava API. Both write-off calls should apply the shared scheduler transformer in the normal, readable way.

Right now `writeOff` and the detail lookup in VerifyOrderPresent call `orderWriteOff(...)` and `orderWriteOffDetail(...)` on HttpService. Each then passes `RxSchedulers.singleIoToMain()` to `q0` before subscribing with a BaseObserver. The name `q0` tells a reader nothing. It is probably meant to apply a transformer, and the RxJava method for that on a Single or Observable is `compose`. I'll use `compose` at both call sites. I'm keeping the transformer, the observers and their `onSuccess`/`showResponseError` overrides as they are, so the threading and the callback behaviour don't change. I won't add a new wrapper helper, because the idiomatic call is enough.

The same `q0` pattern shows up across the presenters: feedback, version check, insurance, help, and connected accounts. Those get the same treatment. Some of them also replace the unclear `m_2`/`A` request object with Gson's `JsonObject`/`addProperty`. This file doesn't build request objects, so only the chaining call changes here. The check is that the project compiles, and that `singleIoToMain()` returns a transformer whose type fits what `orderWriteOff` and `orderWriteOffDetail` return. That still needs a look in RxSchedulers and HttpService.